The custom player view does not line up with the public ExoPlayer and AndroidX APIs. It refers to its base view, the controller's visibility callback, the gesture detector and the show/hide controller calls through short, unclear names like f_2, e_2.c_2, b.g.j.e_2, F() and w(). Because of that, it cannot build against the libraries as published, and it is hard to read or maintain. The view should keep behaving exactly as it does now, but be written against the documented library API. That way it compiles, and the new video playback screen can rely on it.

Right now the view extends f_2, implements e_2.c_2 and overrides a(int visibility) to track whether the controller is shown. It also builds a b.g.j.e_2 detector, registers itself through b(this) and feeds it events through a(event). A single tap within 500 ms calls F() when the controller is hidden. It calls w() when the controller is shown and getControllerHideOnTouch() is true. The existing comments already say what F() and w() do, and the constructor shape matches a compat gesture detector, so the intended public members are clear. They are PlayerView, PlayerControlView.VisibilityListener with onVisibilityChange, GestureDetectorCompat with setOnDoubleTapListener and onTouchEvent, and showController and hideController.

I am replacing the names one for one rather than rewriting the touch handling. I could swap in the framework GestureDetector, but staying with the compat detector keeps behavior identical with less risk. I am writing GestureDetectorCompat fully qualified at its two uses, so the import block only changes for the ExoPlayer types. The override name matters most. If onVisibilityChange does not match the interface, the class fails to compile. Worse, setControllerVisibilityListener(this) would stop keeping controllerShown in sync, and the tap logic would toggle the wrong way.

The behavior stays as it is. onTouchEvent still ignores the detector's result and returns true. The 500 ms window is unchanged, and the hide-on-touch check is unchanged. Related code gets the same treatment. The player manager moves to SimpleExoPlayer, ProgressiveMediaSource and PlayerView, and the video list adapter moves to Glide and RequestOptions. The new playback activity relies on setOnControllerVisibilityListener here to show and hide its title bar, so that setter must keep its shape. I should check it once the rest is in place.

A test should pin down four things. A quick tap on a hidden controller shows it. A quick tap on a shown controller hides it only when hide-on-touch is enabled. A press longer than 500 ms does nothing. The controller-visibility listener gets true or false matching View.VISIBLE. It should also confirm that onTouchEvent returns true for every event.